Several shared classes are imported from different packages in different files. LinkCrossRoomDataHolder, RoomContext and LivePluginProperties each show up under several unrelated paths across the live modules, and the KTV anchor code pulls KtvSongViewModel from the anchor package. The task is for every caller to import each of these from its one canonical home. Until that happens, builds can break or bind to the wrong class whenever a copy moves, and nobody can tell which declaration is the real one.

This KTV anchor file imports LinkCrossRoomDataHolder from com.bytedance.android.live.link, RoomContext from com.bytedance.android.livesdk.chatroom, LivePluginProperties from com.bytedance.android.livesdk.sharedpref, and KtvSongViewModel from app.privinix.anchor. The files changing alongside it reach the same types through many other packages: core.live.sdk.interact.data, app.core.crossroom, platform.live.core.biz.holder, live.android.room.core.plugin and others. Those files are moving to live.base.robust.link.LinkCrossRoomDataHolder, app.lifecycle.room.RoomContext and app.prefs.LivePluginProperties. This file has to move to the same targets. If it doesn't, it will still point at a location that is being consolidated away.

I'm only changing import statements. The simple names stay the same, so the body of the file should need no edits, provided the canonical classes expose the same members this file uses. KtvSongViewModel is a different case. The other files don't show where it belongs, so I'm taking app.flow.transition as its home. Its neighbours KtvAnchorContract, KtvModeChecker and PelroNorPanelItem stay in app.privinix.anchor. I still need to check that the view model really lives in app.flow.transition, and that no other code here still depends on it being in the anchor package. The same goes for any same-package access it might have had there.

I'll sweep the remaining files for any leftover old import paths. Once nothing references the old copies, they can be deleted. A compile of the affected modules is the main check, and it should catch any stale import or missing member. Beyond that, I'd like a test that the KTV anchor screen gets the same LinkCrossRoomDataHolder instance as the cross-room code. That would pin down that there is now one shared holder and no duplicates.